The app has no activity that shows the sushi counter screen. It cannot be launched, and instrumented or Robolectric tests have nothing to start. Launching the app should open the SushiCounter screen, wrapped in the app theme, so it can be used and tested end to end.

Right now the file only holds the SushiCounter composable and its preview. Nothing hosts them, so there is no entry point a launcher or a compose test rule can start. The new test suite creates an Android compose rule typed on MainActivity. It checks the first screen, toasts, recreation, and that the manifest theme is R.style.Theme_MyApplication. So I need a ComponentActivity by that name in this package. Its onCreate calls setContent with MyApplicationTheme wrapping SushiCounter(). The theme composable is a thin MaterialTheme wrapper added alongside.

I put the activity in this file instead of a separate one because it is tiny and sits next to the UI it hosts. I use ComponentActivity rather than AppCompat because setContent comes from activity-compose, and nothing here needs more. The manifest probably still needs a look. It has to declare this activity as the launcher and set the theme and app_name the tests assert. The tests pin down that the screen composes on launch and that counters survive recreate(), which depends on how SushiCounter keeps its state, not on the activity.